City update responses still feed shared session state through the older calls, unlike the other message responses. The city's buildings should refresh the hero list, the fight and fief gating should compare the user's city id, and the army should go through the game's unit-info update.

Today the parse pushes the city's buildings into SessionData.taskSet.addTasks. It gates applyFight and refreshFief on SessionData.user.hasAttackers() matching the city's level or exp, with coin equal to 1. It ends by handing the army to GameContext.getGame().getArmyManager().applyArmy. The other responses are moving to a common surface. PlayerInfoResponse already sends its buildings to SessionData.heroes.updateHeroList, and the responses route unit data through an updateUnitInfo method. This file has to follow, or it drifts from the rest of the session state.

I keep the structure as it is: same ordering, same two separate conditions, and the army call still runs on every parse. Only the calls change. The buildings go to updateHeroList, the attacker check becomes getCityId(), and the army goes to GameContext.getGame().updateUnitInfo. The existing comment still talks about the task set, so it probably wants a look. A test should pin down three things. applyFight fires only when the city id equals the level and coin is 1. refreshFief fires only when the city id equals the exp and coin is 1. updateUnitInfo always receives the army.